The set-label code in SettingsLambda's case 7 reads wrongly. Its names and comment describe a "count × exercise name" label like "3×Squat", but it actually joins a set's weight and reps. Output should stay the same, but the code should say plainly that it builds "weight×reps" so it is not misread.

In case 7 the SetEntry's weight goes through Q1.d_2.u0 and toString. That is probably a trim, since the result is held in a variable called trimmed. If the result is non-empty, the code returns it joined to setEntry.reps with a multiplication sign. Otherwise it returns reps alone. The logic is fine. The trouble is that the names (trimmed, length, label) and the comment talk about a count and an exercise label, with a "3" and "Squat" example. The fields used are weight and reps, so the comment misleads the reader.

I'll rename the locals to weight and reps and drop the separate length variable by testing weight.length() in the condition. I'll also rewrite the comment so it says a blank weight yields only the reps, with an example like "60" and "10" giving "60×10". This is naming and comment only. Behaviour must not change, so a whitespace-only weight should probably still collapse to just the reps. A test should pin down "60"/"10" → "60×10", and a blank weight giving plain reps.